The track list rows should show the same title and subtitle as the widget: the alias when one is set (otherwise the number), then the carrier name, preceded by the number when the alias is the title. The status text should use the same state key as the rest of the app. The background icon binding adapter also needs an attribute name so layouts can use it.

Today `bindFields` in `TrackItemViewModel` builds `carrierName` and `carrierUrl` from `getCarrierName(trackNo, alias)` and `getCarrierUrl(...)` on `UiBaseHelper`. It gets the status key from `ResourceHelper.getStatusKey`. The reworked `UiBaseHelper` offers `formatTitle(trackNo, alias)` and `formatSubtitle(trackNo, alias, carrierName)` instead, and the widget service already uses those through `UiBaseService`. I'll point the row at the same calls so the list and the widget agree. The single-id `getCarrierName(firstCarrierId)` stays as the third argument. For the status key I'll use `ResourceHelper.formatTwoDigits`, the key form that `formatNoEventTips` uses. The `@BindingAdapter` on `setBackgroundIcon` has no attribute name, so data binding can't map any XML attribute to it. It becomes "backgroundIcon", and layouts using the icon probably need to reference that attribute.

The main trap is that `UiBaseHelper` has two `formatSubtitle` overloads with opposite argument order. The two-argument one takes (alias, trackNo), so I must call the three-argument form with trackNo first. `getPackageState` may be a nullable Integer; `formatNoEventTips` guards null, so this call is worth a look. Tests should pin down the title with and without an alias, the subtitle's trimmed "number carrier" form, and the status key for a single-digit state.